When a user taps to view an agreement from the login flow, it opens through a plain URL opener. It should open in the login's own agreement page instead, showing the agreement's name. That page should honour any options the caller passes along, such as asking for a "cancel agreement" button.

Today the agreement method in LoginPageHelper takes the meta, beforeLogin and extras, and calls openUrl(context, meta.urlWithLang). The extras are ignored. So a caller that wants the agreement page to offer its cancel-agreement option (isShowCancelAgree) can't get it, and the page is just a generic URL view with no title. The login already has a dedicated agreement screen, PrivacyWebViewActivity. It reads the URL from "stock_commom_url" and the title from "stock_commom_name", so I'll start that screen directly.

I'll pass the URL through AliceAgreements.buildAgreementUrl rather than raw, so it gets whatever the agreement page expects. I'll copy the extras onto the intent when they aren't null. The context may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK in that case. The existing try/catch keeps the false-on-failure behaviour. A test should check the intent's target class, the URL and name extras, that isShowCancelAgree is forwarded, and the new-task flag for non-Activity contexts.